Event-logging calls across the app are padded with single-use local variables. Each call decodes a name and copies enum constants into temporaries right before the call. This makes simple tracking code noisy and hard to scan. The call sites should be tidied into direct calls, with logging and date-display behaviour kept exactly as it is.

In LaunchViewModel, the NOTIFICATION_BAR branch builds four locals before calling EventLogger.logWithLabel: a name from StringDecoder.decode(""), plus EventCategory.LAUNCH, EventAction.ENTER and EventLabel.NOTIFICATION_BAR. The date setup does the same kind of thing, storing the decoded pattern in datePattern just to pass it to ChartUtils.formatDate. None of these locals is read anywhere else. I plan to inline them so each call takes its arguments directly. Java evaluates arguments left to right, so the decode still happens first, as it does now, and the same values reach the logger.

I'm limiting this to the cleanup. I'm not going to merge the logging helpers or route calls through something new, because that would change which logger method runs. The same pattern appears in the body-record, chart, tool-grid, dialog and layout-listener classes, so I'll inline those the same way. I'll leave the neighbouring branches that still use numbered locals, like category5 and name5, for a later look. No new test is needed. Existing checks should still see the same event category, action and labels per branch, and currentDate should still receive the formatted string.